The message handlers in the wallet screen, and in other activities that receive API replies, switch on bare integers such as 30, 34, 35, 36, 6 and 37 to decide which request a reply answers. Nobody can tell from reading a handler which call each number means. It is also easy to pair a reply with the wrong request, or to miss places when a code changes. Each case should name the request it handles, and behaviour should stay exactly the same.

In the wallet activity, handlerMessage returns early if tv1 is null and then switches on msg.what. It has case 30 for the wallet reply, which calls showWallet. Case 34 feeds the coin list to coinDialog. Case 35 opens rechargeDialog with the recharge address. Case 36 fills the withdrawal cost text, "手续费：". Case 6 handles the SMS code reply, and case 37 handles the withdrawal submission. Only the surrounding code gives these numbers any meaning. The same values repeat across activities: 6 means the SMS request in registration, verify code, card adding, Taobao confirm, WeChat pay and phone charge. One of those screens even carries a comment explaining that "what 6 is the reply to sendmas".

I am replacing each literal with a named constant on ApiHelper: SM_WALLET, SELECT_COIN, RECHARGE_ADDR, WALLET_OUT_COST, SEND_MAS and WALLET_OUT. Those constants must exist on ApiHelper with the same values as the literals they replace, so that requests and replies still line up. They also have to be compile-time constants, static final ints, or the switch will not compile. I want them on the class that issues the requests, not in a per-activity enum or local constants. That keeps one shared definition that every screen, and probably the request side, refers to. I still need to check that the request side tags its messages with the same values.

The case bodies stay as they are, and so does the early return on a null tv1. A test should pin down that each reply type still reaches its branch. A wallet reply should call showWallet, a coin reply should call coinDialog, a cost reply should set costTv, and an SMS reply should show str_code_send.